The virtual gamepad "more settings" dialog and its listeners use field names that do not match the settings dialog and editor they work beside. Opacity, sensitivity and joystick mode each name the same things differently. The names should line up so the listeners read consistently and stay easy to maintain.

Today the opacity listener writes the progress value as a percent string into owner.virtualConfig. It then pushes that into owner.keyboardConfig through setVgc and redraws owner.previewView at px_866 by px_487. The neighbouring dialogs have moved to editBean for the edited vgc, position for the selected index, gameBean, listener and changed. For this owner, I am renaming virtualConfig to editBean, keyboardConfig to selectedConfig and previewView to gamePadView. The behaviour stays exactly the same: same setter, same redraw call and dimensions, same hintTv percent text.

A rename breaks the build if anything is missed. The sensitivity and joystick-mode listeners share this owner, so they have to switch at the same time, and I still need to check any other listener that touches the owner class. Nothing new needs testing. A quick check that dragging the opacity bar still updates the preview and the percent label is enough.